Item click handlers across the app still cast adapter data to the item bean type, for example casting to CommonFormBean in the level settings screen. This happens even where the adapter already returns the right type. The casts are noisy and hide type mismatches from the compiler. They should go, and routing should stay exactly as it is.

Right now the click listener in LevelSettingActivity casts each entry of adapter.getData() to CommonFormBean before reading getTitle(). It does this once for the switch and again for the default goToPage call. The switch routes on exact title strings such as "金字塔", and anything unmatched goes to goToPage. If ClickableAdapter is typed over CommonFormBean, getData() already yields that type, so the cast adds nothing. I should confirm the generic parameter before relying on it. If that holds, the CommonFormBean import is no longer used here.

Other screens are getting the same cleanup. Some cast the adapter, some cast the bean, for example in MaterialsLossActivity and ModifyPyramidActivity. I'm dropping the casts, not adding local variables, so behaviour stays identical. A test should check that each known title still opens its activity and that an unknown title still reaches goToPage.